Several screens call the refresh layout, popups and router through short, unclear method names such as q(), r(), W(), g0() and J(). In the order details screen this hides what the code is doing. The calls should use the libraries' real, readable method names so the code is understandable and matches the library APIs.

In the order details observer, the code calls refreshLayout.q() after each state update. In the failure branch it calls paySuccessPopup?.r(). The names are unclear. From context, the first probably ends the pull-to-refresh animation and the second closes the popup. The same pattern shows up in other screens: W(Boolean), o(Boolean) and g0() on the refresh layout, j() for LiveData observation, and J() and t0() on ARouter postcards. The readable counterparts are finishRefresh, finishLoadMore, autoRefresh, observe, navigation and withString.

I'll switch this file to finishRefresh() and dismiss(). I'll make the same substitution in the sibling screens, so the order module uses one vocabulary and doesn't keep two spellings of the same call. Behaviour has to stay the same. The no-argument finishRefresh() should match what q() did, and dismiss() should only run when the popup is non-null, as before. I still need to confirm that each name I use really exists on the library version the project depends on. A quick check is pull-to-refresh on this screen: the spinner stops on both success and error, and the pay popup closes on the error path.